Reading and writing fragment arguments through the shared BundleArgs helper is clumsy. Every access is a static call that takes the bundle as a parameter, for example `getTitle(bundle)` or `setSelectedItemValue(bundle, value)`. The single-choice field screen, the choice bottom sheets and the number field all build and read their arguments this way, so the code reads backwards and is noisy.

Argument access should read like plain property access on the bundle. Every key and value, every missing-value fallback, and the behaviour of these screens must stay exactly as they are.

Today FieldSingleChoiceFragment reads its arguments through static getters on BundleArgs that take the bundle as a parameter: simple variants, selected item value, title and dating field art. Its create function writes the same keys plus the cascade field through matching setters. These four reads happen in three places: the view model is populated on a fresh start, createInitialState rebuilds from the arguments alone, and the Compose content remembers the title and art. The bottom sheets and FieldNumberFragment use the same pattern.

My plan is to use the property-style accessors on Bundle that BundleArgs probably defines as members, prefixed `bndl` so they do not collide with local names such as `title`. Because they are members, each access has to sit inside `with(BundleArgs)`. Where a bundle is already the receiver, as inside `requireArguments().apply` or `Bundle().apply`, the property resolves against it implicitly. Elsewhere I write `requireArguments().bndlTitle` explicitly. I could wrap the whole create body in one `with` block. Instead I keep one `with` per access so each line maps one-to-one onto the old call, which makes the edit mechanical and easy to review across all the files. BundleArgs itself probably needs a look to confirm that each property keeps the old key and nullability.

Every fallback stays where it is. Variants still default to an empty list. A null selected value still passes straight into SingleChoiceValue. The title and art are still remembered once. A test should build arguments with create and read them back through the fragment. It should pin down that a null selected item survives the round trip, that missing variants become an empty list, and that createInitialState still reflects the opening value rather than a later pick.